The per-user dialogs (user settings, grace period, timesheet workflow steps) only open when the signed-in user leads a team that the target user belongs to. An admin, meaning any team lead, should be able to act for any user, including users in none of their teams. The dialogs should also show the user's display name HTML-escaped.

Today `isLeadOfUser` in `UserDialogAction` loads the user from the `username` parameter. It returns true only if `getTeamService().isMemberInTeamForLead(user, getLoggedInUser())` holds. A lead therefore gets "error" for anyone outside their own teams, such as the admin account. The rule I want is simpler: being a lead at all makes you an admin for every user. So the check becomes `isLead(getLoggedInUser())`, keeping the null guards on both the user and the logged-in user. I also rename the method to `isAdminForUser` so the name matches the meaning. `UserSettingsAction`, `GracePeriodAction` and `TimesheetWorkflowAction` all call it, so they need the new name and updated javadoc.

The heading prints the user's display name. I add `getDisplayNameHtml`, which escapes it with `StringEscapeUtils.escapeHtml` so a name with markup characters shows as text. The templates probably need switching to it, which I still have to check. A test should log in as "lead" and open `tempoGracePeriod` and `tempoUserSettings` for "admin", a user in none of lead's teams. It should assert that each page's header shows ": Anna Admin</h1>".